Actors show too little over their heads, and what they show does not last the right time. Overhead text never expires once set. Every hitsplat lasts a fixed 70 cycles whatever its type, though hitsplat definitions carry their own lifetime. Health bars and hitsplats are not drawn on the viewport at all. Animation frames also play silently, even when the sequence defines a sound for that frame. I want overhead text to fade after its time, hitsplats to last their definition's lifetime, health bars and hitsplats drawn around the actor, and animation frame sounds to play where the actor stands.

Right now `addHitsplat` sets a slot's end to cycle + delay + 70, so every hitsplat type has the same duration. The drawing side is changing to draw a hitsplat only while the cycle falls between its end minus the definition's lifetime and its end. With the fixed 70, that window would not begin at cycle + delay for any type whose lifetime differs from 70. So I will compute the end from `RegionBounds.loadDefinition(type, ...).lifetime`. I keep 70 for a negative type, because there is no definition to load and that value already works. I do not want a separate duration table. The definition is the source the drawing code already reads, and that keeps the two sides in step.

Overhead text has a cycle field, `overheadTextCycle`, but nothing here ever counts it down. The drawing code will now draw the text only while that field is above zero, so it needs to drop by one each time the actor is stepped. I will put that next to the path stepping, before `turn` and `advanceAnimations`. It only decrements while the value is positive, so it stops at zero and never goes negative. Setting the field when chat arrives is done in other code, which I still need to check.

For sound, `advanceAnimations` steps the movement sequence frame and the top-level sequence frame, but neither plays anything. I will call `WorldMapLabelSize.queueSound` with the sequence, the new frame and the actor's x and y. On the movement side the call goes right after the frame advances, including when it wraps back to frame 0. On the top-level sequence the call goes only in the new else branch: when the loop-count branch fires, which sets `sequence` to a new value and calls `animationChanged(-1)`, no sound is queued. That should stop a sound being queued for a frame of a sequence being cleared. I need to check whether the spot animation should also queue sounds.

Tests should pin down the following. A hitsplat of a type with a known lifetime ends at cycle + delay + lifetime, and a negative type still gets 70. Overhead text stops drawing after its cycle count runs out. A sequence frame that has a sound queues it at the actor's position when that frame starts.